The photo preview screen does not display the chosen photo: it registers a layout callback for the photo view, but nothing ever loads the picture into it. The preview should read the photo once, at the size the view actually gets after layout, keeping the photo's proportions when auto-fit is requested, so users see their picture without decoding it larger than needed.

In PreviewActivity, onCreate already registers a global layout listener on photoView, built with the activity. The comment there says the callback runs after layout, once photoView has its measured size, and that bitmapPath is read before registration. But the listener type it constructs is not defined, so the preview never gets an image. Decoding in onCreate would not work, because getWidth and getHeight are still zero there. Waiting for global layout is the point where the real size is known.

I will write the listener as a static nested class holding the PreviewActivity. In onGlobalLayout it first removes itself from the view tree observer, because global layout fires again on every relayout and I want exactly one decode. Then it calls BitmapUtils.compressBitmap with bitmapPath, the view's width and height, and autoFit, and passes the result to setImageBitmap. I still need to check what compressBitmap does with autoFit and whether it can return null. I also need to check that the minimum SDK supports removeOnGlobalLayoutListener. A test should confirm that the bitmap is set only once and that its size stays within the view's bounds. When autoFit is set, it should also confirm that the photo keeps its aspect ratio.